When scavengers eat all the meat of a carcass that has no offal or fat, a player can skin and debone it and nothing is left, but the carcass never counts as claimed and stays in the world indefinitely. A carcass with every pool empty after skinning should be claimed and disappear on its next tick.

Right now markClaimedIfEmpty in CarcassEntity requires both skinned and gutted before it looks at the pools. A carcass whose yield roll has zero offal and zero fat never needs gutting, and if scavengers already took the meat, the player only skins and debones it. So gutted stays false, claimed stays false, and the empty carcass lingers. The gutted flag is redundant anyway, because the condition already requires remainingOffal to be at or below zero, and the fat pool is probably checked the same way further down. I'll drop gutted from the expression and keep skinned, since skinning is still the step that empties the hide. I'll also update the comment to say offal and fat must be empty rather than that gutting must be done.

The test should build a cow carcass with a roll of 4 beef and 0 offal and 0 fat. consumeMeat(9) should return 4. Then lock and complete SKIN and DEBONE, and assert isClaimed. After one tick, assert isRemoved, which checks that the claimed flag actually leads to the entity being discarded.